The build-output streams still accept the older entry type, while the rest of the build code now works with the renamed entry abstraction. Because of this, the no-span output stream no longer lines up with its interface and its sibling streams. It should accept the same entry type they use, so the build compiles and behaves the same way.

NoSpanOutputStream forwards each file to its writer and ignores the flag in the two-argument addFile. It also passes addInputStream's stream to the writer along with entry.getEntry(). All three of these overrides still take BuildEntry. The entry types are being renamed across the project: BuildEntry becomes ZipEntrySource, FileBuildEntry becomes FileArchiveEntry, and StreamBuildEntry becomes StreamArchiveEntry. The ZGBuildOutputStream interface, SingleSpanOutputStream and MultiSpanOutputStream move to the new names, so this class has to follow or its @Override methods stop matching.

I'm only changing the parameter types. The bodies stay as they are: one-argument addFile delegates with the flag true, and the flagged version calls writer.addFile(entry). This relies on the writer's addFile already accepting ZipEntrySource, and on ZipEntrySource still exposing getEntry(); SingleSpanOutputStream already uses both that way. There's no behavioural change to test beyond confirming that everything compiles and the existing unspanned builds still produce the same archive.